The transactions screen with the interval pager still calls the onboarding bubble library and the ViewPager page-change listener through short, meaningless names, both for the types and for the methods: builder calls, listener callbacks and the dismiss call. Nobody can tell which callback handles which tap, and the code does not line up with the public API that the library and the support ViewPager document. I want this screen written against those documented names, with unchanged behaviour. The tooltip should appear under the same conditions, record onboarding on the same tap, and be dismissed the same way.

Today the fragment builds its onboarding tooltip in onCreateView through a builder typed as f_2. It calls D with the message text, b with a parsed colour, C with iconRight as the target, z with a listener of type g, and finally B, whose result it keeps in the tutorial field of type d_2. The listener has four callbacks named a, b, c and d. Three of them call q() on the view they receive, and b only stores the onboard-history preference. onDestroy also calls q() on tutorial when it is not null. The page-change listener is an anonymous ViewPager.j whose methods a, b and c have empty bodies. None of these names tells the reader what it does.

The fix is to switch to the library's real public types: BubbleShowCase, BubbleShowCaseBuilder and BubbleShowCaseListener. The builder calls become title, backgroundColor, targetView, listener and show, and q becomes dismiss. The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I could add a thin local wrapper over the short names instead, but that keeps the opaque surface and adds a layer. Using the published API directly makes the code readable and lets the compiler check it against the library.

The risky part is the callback mapping, because one wrong guess moves the preference write onto a different tap. By position and argument shape, a maps to onBackgroundDimClick, b to onBubbleClick, c to onCloseActionImageClick and d to onTargetClick. So the preference write belongs in onBubbleClick, and the other three only dismiss. The comment above the block says the tooltip keeps coming back until that path runs, so I leave the guard untouched. It still checks that the SDK is above KITKAT, that isOnboardHistory() is false, and that iconRight has a parent. I also update the comment about onDestroy so it names dismiss() instead of q(). The pager callbacks stay empty, so renaming them changes nothing at runtime.

The same library is used elsewhere in the project. A deal details screen chains several builders, and an account/category adapter shows a tooltip from a bind. Both need the same renaming, or the project will mix the two name sets. DealDetailsFragment also imports a sequence type, so I should check that its chaining maps cleanly too. Any other pager listeners written with the short names probably need the same treatment. I still need to look for them.

For tests, an instrumented test on this screen should pin down these behaviours. On first launch above KITKAT, the tooltip appears on the download icon. Tapping the bubble sets the onboard-history flag. Tapping the target, the close icon or the dimmed background dismisses the tooltip without setting the flag. Destroying the fragment while the tooltip is up dismisses it without a crash. A build against the published library confirms that every renamed call resolves.